Code across the project reads three- and two-value tuples through an unclear local type, z6.k_2, and its bare fields e, f and g. That makes intent hard to follow. These tuples should be handled as the standard Kotlin Triple and Pair with named accessors, and behaviour must not change.

In ModalSheetContent, the minimum-finding loop casts each item to z6.k_2 and reads its f field as a Number to track the smallest int. It throws NoSuchElementException when the iterator is empty. The unclear type and single-letter fields hide the fact that this is just the second element of a triple. The same pattern appears in QuizLambda, OptionListItem, BlockTextRenderer and SortComparator, and z6.f plays the same role for pairs in ShareSheetContent. I'll switch to kotlin.Triple and call getSecond(), which maps e, f and g to first, second and third.

This only works if the producers now build Triple too. BlockTextRenderer creating new Triple is the kind of site that must move in step, otherwise these casts would throw ClassCastException at runtime. Any remaining z6.k_2 producers still need a look. The empty-iterator throw and the strict less-than comparison stay as they are. A test should check that for second values 5, 2 and 7 the result is 2.